The server packet tests build their payloads by hand, copying how the client encodes packets. If the client's encoding changes, these tests keep passing against a format the client no longer sends. The tests should send packets exactly as the client does, so they check the real client-to-server path. They must still be able to send an out-of-range type index.

Right now `send` takes an `Object` that is either an `EnumAnimalBikes` or a raw integer. It writes that as an int into a gzip stream. Then it writes each argument according to its runtime type: double, float, int, boolean, or otherwise a UTF string. It wraps the bytes in a `dk` for "mod_AnimalBikes" and passes them to `mod.serverCustomPayload`. The comment admits this is built "as PacketHandler builds them", which makes it a second copy of the encoder. I'll have `send` take an `EnumAnimalBikes` and call `PacketHandler.sendServerData(t, o)` directly. That should reach `mod_AnimalBikes.serverCustomPayload` through ModLoader. I still need to confirm the test harness actually routes it there, and that `sendServerData` throws no checked `IOException`, since the new `send` declares none.

The invalid-index cases can't be expressed as an enum value, so those alone need a raw builder. I'll keep a small `sendIndex(int)` that gzips only the int and delivers it the same way. I'll drop the trailing 9.0 doubles the old calls added. A bad index should be rejected before any payload is read, so they add nothing. The test should still pin down that both `values().length` and `-1` are ignored: `bike.u` stays at 5.0 after the valid `Position` packet. The existing `Position` assertions then show the real client encoding round-trips through the server.